On the About screen, tapping the "rate this app" entry crashes the app on devices that have no app store installed. It should not crash. The user should instead get a short message saying no app market was found, so the screen keeps working.

In the click handler for R.id.pf_view, the code logs the "onclick_mark" event and builds an ACTION_VIEW intent for a market://details?id= URI made from getPackageName(). It then calls startActivity directly. The existing comment already admits the problem: if nothing handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity goes down.

I could check resolveActivity on the package manager before launching. A try/catch around startActivity is simpler, and it also covers the case where a handler resolves but the launch still fails with that exception. In the catch I show GKToast.showToast(context, "没有找到应用市场", 0), which matches how this screen already gives feedback. I also need the ActivityNotFoundException import and an updated comment. The analytics event still fires before the attempt. A test should start the click with no market handler available and check that there is no crash and that the toast appears.